The dashboard can crash after the user leaves it while a lockout countdown is running, because the countdown keeps firing and reaches for a host activity that no longer exists. Also, when a recall succeeds, the dashboard's refresh does not run in the mode it should. Both need fixing so the screen stays stable and current.

The lockout countdown is a `lockoutTimer` driven by `scheduleAtFixedRate`. Every tick calls `getActivity().runOnUiThread(...)`. Nothing cancels the timer when the fragment goes away. `onDetach` only calls super. So once the fragment is detached, `getActivity()` returns null and the timer thread throws a NullPointerException. I'll override `onDestroy` to cancel `lockoutTimer` when it is non-null, then call super. I'll also keep a local `Activity` reference in the task's `run` and return early if it is null. Cancelling alone isn't enough. A tick can already be running when `onDestroy` cancels the timer and can still reach `getActivity()` after detach, so the null check covers that window. Moving the cancel into `onDetach` is an option too, but `onDestroy` is the fragment's natural end of life.

Separately, the recall success path calls `refresh(ctx, getFragmentSessionManager(), false)`. It should pass `true`. I still need to check what that boolean controls inside `refresh` to be sure this is the right flag. A test should destroy the fragment mid-countdown and confirm that no crash and no further UI ticks happen.